The toast helper in the utils package is called just `T`. The name tells a reader nothing, and it is easy to miss when searching. It should get a descriptive name that says it shows toasts. Every caller across the app's activities and dialog fragments has to keep working.

Right now, ShowSelectPhotoDialogFragment imports com.zentevel.lxm.atp9101.utils.T and calls T.show when more than five photos are selected. The message is the desc_add_image_err_more string followed by "5". Other screens call T.showToast, T.showShort and T.show in the same way, some in Java and some in Kotlin, and one uses the fully qualified name. The problem is only the name: a single letter says nothing about what the class does. I'm renaming the class itself rather than adding a well-named wrapper that delegates to T. A wrapper would leave two entry points and keep the bad name alive.

I'm keeping the method names and signatures as they are, so every call site only needs its import or qualifier swapped, and behaviour does not change. The thing to verify is that the build compiles: any leftover reference to T fails at once. I also still need to check for reflective or string-based references, and for the overloads that take a string resource ID.